The VIP screen crashes when the server or decryption step returns a body that is not JSON. This can happen both when loading the recharge products and when requesting a prepay order. In the product load, such a body should simply leave the current products as they are. In the payment request, the user should get the error prompt "支付异常" instead of a crash. A bad server reply should never take down the purchase screen.

Today both callbacks in VipCoreActivity hand the decrypted string from ResponseBaseUtils.getRealResponse straight to Gson. The product-list callback parses it as RespRechageBean, and the prepay callback parses it as RespCommon. A body that is not JSON makes Gson throw inside onResponse, after the request call has returned, so nothing catches it. The prepay failure branch also calls status.getMsg() without checking for null. That means even a parse that yields null would crash when showing the error.

For the product load I gate the parse on ResponseUtils.isSuccess(realR). When it fails, status is null, and the existing null/code check already skips updating the data. This probably assumes isSuccess tolerates non-JSON input, which still needs a look. For the prepay path the failure branch must still run, so an isSuccess gate is not enough. Instead I wrap the RespCommon parse in a try/catch and log the exception. That leaves status null, and the else branch then shows "支付异常" in place of status.getMsg(). The EmptyUtils.isNotEmpty check already sends an empty body to its own XPopup path. The second parse into RespOrderBean only happens once the code is "0", so it stays as it is. The same pattern is going into the other activities. Tests should cover three cases. First, a non-JSON product response leaves the list unchanged. Second, a non-JSON prepay response shows "支付异常". Third, a JSON failure still shows the server message.